When a user switches mobility plans and the payment finishes while the app is in the background, the payment summary can be lost or mishandled. The summary should appear when the user comes back, so they always see the result of their plan switch.

Today switchPlan subscribes to switchPlanFragment.switchPlanChannel with receiveAsFlow().onEach { showPaymentSummary(intent) }.launchIn(lifecycleScope). That collector runs whenever the activity's lifecycle scope is alive, including while the activity is stopped. If the payment result arrives in the background, showPaymentSummary probably runs a fragment transaction after state has been saved. That can throw or get dropped, so the user never sees the summary. Because the source is a channel, an element that is not received stays buffered until someone collects it, so nothing is lost if I simply do not consume it while stopped.

I want to wrap the collection in lifecycleScope.launchWhenStarted and use a plain collect, which needs the kotlinx.coroutines.flow.collect import. The coroutine suspends while the activity is below STARTED and resumes on return, and the pending intent is then handled. I am not filtering with lifecycle checks inside onEach, because that would swallow the element rather than defer it. Whether the channel's capacity lets the fragment send without blocking still needs a look. A test should finish a payment while the activity is stopped, then bring it back to started and check that the summary is shown exactly once.